Choosing exit from the camera screen's menu ends the app process, but nothing checks that the camera session is closed and the video stream stopped before the process goes. A camera could stay connected or keep streaming after exit. Exit should reliably shut the camera SDK down.

On the camera screen, the menu item with id in_logout exits the app, and the process ends through a System exit call. No existing test in CameraScreenTest covers that path. If exit skipped the camera teardown, nothing would catch it, and the IOTC session and simulated video stream would stay active. A Robolectric test cannot simply let the exit happen, because it would kill the JVM. So I install a SecurityManager whose checkExit throws, and whose checkPermission allows everything else. I restore the previous manager in a finally block so other tests are not affected.

After play() I click in_logout and then await a condition that never comes true. That way any deferred work posted by the click gets to run until the exit fires, and the thrown SecurityException ends the wait. The test then checks three things. The exit really happened. IOTC_Session_Check on the camera's session id returns a negative value, meaning the session is closed. SimulatedCamera.video is false. If the exit turns out to come before teardown, the production code probably needs reordering, and that still needs a look.